Specification entries in the campaign report show the wrong values. The status, priority, coverage and lock state read from each result row are being treated as version, origin, node type and test count. Each specification descriptor needs the values that actually belong in those fields, so reports describe specifications correctly.

In CampaignReportBuilder, the branch that fills the map from the result set reads an int id from column 1 and a name from column 2. It then reads four shorts from columns 3 to 6 into locals named version, createdFrom, nodeType and testCount, and passes them in that order to the SpecificationDescriptor constructor. Those names do not match what the columns and the constructor slots actually mean. I take the columns to hold status, priority, coverage and a locked flag, but I still need to confirm that against the query that feeds this branch and against the SpecificationDescriptor constructor's parameter order.

The change keeps the same column positions and the same constructor call shape. It renames the locals to status, priority, coverage and locked so the mapping can be checked by eye. I am not reordering columns in the SQL, because any other reader of that query would break. A test should load a specification with distinct status, priority, coverage and locked values and check that each one ends up in the matching field of the descriptor.